The clipboard manager screen looks up text colors through an unclear helper, `x2.a_2.getColor`. It should use the standard AndroidX way of resolving color resources instead. The gray "no clipboard content" color and the normal title color must still show correctly on all supported Android versions.

When the screen refreshes, `ClipboardManagerActivity` checks `curText`. If it is empty, it shows the "no clipboard content" string in `R.color.th_text_gray` and disables the clear and edit buttons. Otherwise it shows `result.currentText` in `R.color.text_title` and enables both buttons. Both color lookups go through `x2.a_2.getColor(this, ...)`. That name says nothing about what it does, and it ties this activity to an unclear dependency. The project already uses AndroidX, since it imports `LinearLayoutManager`, so `ContextCompat.getColor` is the natural replacement. It resolves the color against the context's theme and handles older API levels without a separate helper.

The fix is to import `ContextCompat` and swap both calls. The arguments and the button-state logic stay as they are. Whether `x2.a_2` is used anywhere else still needs a look before it can be dropped. A test should check that the empty and non-empty states each get the expected text, color and button enabled state.